The MT-Box editor's Export button gives no say over where the knowledge base is written: it serializes through a fixed routine with no file choice and no suggested name. It is also clickable before NEW MT-Box has created a knowledge base. Export should open a save dialog that filters for XML files, starts in xml_lib when that folder exists, and proposes a sensible name based on the current query. Cancelling should write nothing, and the button should stay disabled until a knowledge base exists. The Quantifier Editor should be owned by the main window, which also needs its intended colours and border.

Right now jButton9ActionPerformed calls getKb().xmlConstruction() and nothing else. The user picks no file, the dialog proposes no name, and the write goes to wherever xmlConstruction decides. JAXBException, FileNotFoundException and the third failure type are only printed to the error stream. The button is also a local in initComponents and is never disabled. Before NEW MT-Box it can be pressed, and the handler then reads a knowledge base that probably does not exist yet.

The fix for the first problem is a JFileChooser in the handler. I need a default name that means something, so I ask getKb().getQuery(). When a Query is present, I propose its getMeaning() plus ".xml". When the kb holds no query, I fall back to "MTBox.xml". The chooser starts in "xml_lib" if that folder exists under the working directory, and in "." otherwise. I give it an XmlFileFilter from util, the title "XML Save MTBox", and a location 150 pixels right and down from the frame. If showSaveDialog returns anything other than APPROVE_OPTION, which covers cancel and closing the dialog, I return before writing anything. On approval I call a file-taking method, xmlSave(choose.getSelectedFile()), in place of xmlConstruction(). I keep the existing catch blocks, so errors still reach only stderr. That is a gap I am leaving for later, not something I want to keep. I still need to confirm that KnowledgeBase has xmlSave(File) with the same checked exceptions, and that util.XmlFileFilter exists as a FileFilter.

The second problem is the handler running before a kb exists. I could guard it with a null check on getKb(), but the frame already disables its other controls until NEW MT-Box and turns them on in that handler. conceptComboBox, quantComboBox and jList1 all follow this pattern. Matching it is clearer for the user than a silent no-op. To do that, jButton9 has to become a field. I call setEnabled(false) on it at construction and setEnabled(true) next to the other enables.

Separately, the quantifier combo creates its dialog with a throwaway new JFrame() as owner and passes the frame as a fourth argument. QuantifierDialog's constructor now takes the EditorFrame itself as parent, so the call becomes new QuantifierDialog(this, title, true). That also makes the main window the real owner of the modal dialog. QuantifierDialog's standalone main already builds an EditorFrame and gives it a new KnowledgeBase before creating the dialog, which fits this signature.

For appearance, main sets the frame's background, but the content pane covers it. I will also set the content pane to the same (219, 229, 241) colour. I will give the root pane a raised bevel border in green and dark gray, the same border ConceptDialog uses on its panel.

Edge cases: a query whose meaning holds characters that are odd in file names, which I have not checked and may need a look. Also a missing xml_lib folder, which falls back to ".", and a kb with no query. A test should pin down four things. The export button is disabled on a fresh frame and enabled after NEW MT-Box. The proposed file is "<meaning>.xml" with a query and "MTBox.xml" without one. Cancelling the dialog leaves no file written. Approving writes the chosen path through xmlSave. The quantifier dialog's owner should be the EditorFrame.